The lesson repository runs some raw single-value database lookups on whatever thread calls it, so calling the repository from the main thread can block or fail. Every repository call should be safe from any thread, including through the app's real dependency graph.

Today firstString in LessonRepositoryImpl is a plain function. It opens a cursor via database.query with a SimpleSQLiteQuery and returns the first column when a row exists and the value is not null. It runs on the caller's thread. Room probably refuses queries on the main thread, and the graph-built test drives the repository from runBlocking, likely on the main looper thread. So that query path is what breaks.

I'll make firstString suspend and wrap the query in withContext(ioDispatcher), matching the dispatcher the class already takes, rather than pushing thread handling onto each caller. The cursor is still closed by use, and the row and null checks stay as they are. I still need to confirm that every caller of firstString is itself suspend, and fix any that aren't. A test through the real graph should exercise a lookup that goes through firstString and return its value without a main-thread access error.